The shake plugin only tells the page about the first shake after enableShake. Every later shake is lost until the page enables it again. It should report every shake while enabled. It should also stop listening to the accelerometer when the app closes or the page reloads, rather than leaving the sensor registered.

Right now the shake listener calls mCallbackContext.success(). That finishes the callback, so Cordova drops it, and any later shake has nothing left to deliver to. The fix is to send an OK PluginResult with setKeepCallback(true) on each shake, which keeps the same callback open. Re-arming would be the other option, but it would make the page call enableShake after every shake, and shakes that land in between would be lost. The callback can then stay open for a long time, so it needs a clear end. disableShake already unregisters the listener. I will override onReset and onDestroy so both call it. That way a page reload or activity teardown does not leave the ShakeDetector attached to the SensorManager.

Tests should pin down two things. First, a second shake, taken after enough time has passed for the detector to accept it again, gives a second OK result on the same callback id. Second, calling enableShake and then finishing the activity leaves the sensor manager with no listeners. I should also check whether disableShake is fine to call when nothing was ever registered, since onDestroy can run without a prior enable.